The two boolean parameters of the fill/recycle command in both presenters and their contracts have names that contradict what the bytes mean. In the NP04 presenter, passing true for "recycle" actually sends the fill mode byte. Names and comments should match the protocol so callers stop picking the wrong flag.

Both presenters build the same payload: a leading byte, the pump count, another byte, then one index per pump. The leading byte is the mode ("01" fill, "00" recycle) and the third byte says whether to start. Today the NP04 presenter takes (fill, recycle) and uses recycle for the mode byte and fill for the start byte, which is backwards. Its contract calls the same slots isFill and isStop. The other presenter calls them fillOrRe and run, with run driving the mode byte. Three vocabularies for one protocol is how callers end up inverting a flag.

I'll rename both contracts and both presenters to one order, start then isFill, and rewrite the wire-order comments. I'm keeping the positions, so the third argument still drives the first byte and existing call sites compile and send the same bytes. I'm not reordering the arguments, because that would silently change every call. I still need to check each caller to confirm the value it passes matches its new name. A test should pin that start true with isFill false for pumps 1 and 3 gives "00", the count, "01", then the two indices. It should also confirm that an empty list still sends a zero count.